The listed fragments no longer build against the updated listed-fragment base and table view classes. LeagueTableFragment still refers to the old table reactor/router classes, old view-model property names and an old setup hook, as do its sibling fragments. Bring the league table fragment in line with the current base contract and view-model naming so the home table screen compiles and behaves as before.

Right now LeagueTableFragment wires its decorator, reactor and router from viewModel.itemsState, viewModel.actions and viewModel.messages, using TableFragReactor and TableFragRouter, and builds its adapter in setupViews from viewModel.events. The view model has already been reshaped: the table events live in events, item-level actions in itemEvents, the state in accessor, and the flow in flow. The common table view classes are now TableView and TableNavigator, with generic BaseFragmentReactor/BaseFragmentRouter parents. The listed base fragment probably expects setupAdapter as the adapter hook, which is what the other listed fragments are moving to.

So I swap the imports, point the decorator at accessor, build TableView from events and TableNavigator from flow, and rename the hook to setupAdapter, passing itemEvents to LeagueTableAdapter, whose generic signature is also changing. I keep layoutResId as it is. I could cast through generic reactor/router accessors as GroupsTableFragment does, but the concrete properties here are typed already, so no casts are needed. The main thing to check is that the table still loads rows, that item taps reach TableActions, and that tapping a match still opens match details through the navigator.